The page-change listener and adapter callbacks in LazyViewPager use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see what each value means. Give them descriptive names so the code reads clearly, and keep PhotoViewPager consistent with it.

Right now the anonymous OnPageChangeListener in LazyViewPager takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. The adapter's isViewFromObject compares arg0 == arg1. Nothing is broken. The names just hide meaning: in onPageSelected you have to know the framework contract to see that arg0 is the page index passed to indicator.setSelected. I'll rename them to the names the framework callbacks use: state; position, positionOffset, positionOffsetPixels; position; and view, object. No logic changes.

The rename is purely local. Parameter names don't affect override signatures, so the behaviour stays the same: the indicator still gets the selected position, and isViewFromObject still does a reference comparison. PhotoViewPager has the same placeholder names in the same callbacks, so I'll rename them there too to keep the two classes alike. No test is really needed beyond confirming that both classes still compile and that page selection still updates the indicator.